In HeGuiService, a couple of local names are unclear: the privacy-agreement callback takes a parameter called just `b`, and the parsed response payload is held in `dataS`. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

The private static onAgree method takes a boolean named `b`. It forwards that value to iAgreePrivacyPolicy.onAgree when the app has registered a listener. The name tells a reader nothing about what the flag means, so I'll call it `agree`, which matches the callback it feeds. In the response handler, after checking for code 200, the "data" JSONObject sits in a variable called `dataS`. The meaning of that suffix is unclear. `dataObject` says plainly what it holds, and its only use is reading effectiveTime.

Both are local renames: one is a method parameter and the other a variable inside one block. Callers and the method signature's type don't change. The null check on the listener, the 200 check, and the rule that only a positive effectiveTime reaches saveNewPrivacyPolicy all stay as they are. No other code has to change, and no new test is needed. Existing tests of the agree callback and of the policy-version parsing should still pass unchanged.